Screen-switching and refresh notifications on the event bus are identified by bare numbers such as 57357, 57356 and 57376, repeated in the main activity's handler and in every activity that posts them. Nobody can tell what a number means without reading the handler's comments. A typo would silently send an event that no one receives. Senders and receivers should refer to these view events by shared, meaningful names, so intent is readable and a mismatch is much harder to introduce. The events, their numeric values and the resulting behaviour must stay exactly as they are.

Today `MainActivity.onEventMainThread` switches on `viewMessage.event` with literal cases: 57357 opens registration, 57356 and 57360 both call `switchLogin()`, 57349 handles token expiry, 57354 opens the retriever page, 57358 the month view and 57355 refreshes user info and toggles the menu. The message-content case re-posts its `NotificaBean` as a `ViewMessage` with 57370. The same style of number appears at the sending end: 57376 from both mission activities after a save, 57377 from the online template details screen with the download count, 57379 from the check-event screen, 57380 from the offline template screen on update and delete, and 57367 from the checklist screens. The only link between a sender and its receiver is that both typed the same five digits.

The project already uses `APIEventConster` for API event codes. I'll use `ViewEventConster` from the same consts package for the view codes, following that pattern, rather than adding private constants in each activity. Per-class constants would leave each pair of classes with its own copy of each value, which is the same problem under a new name. Every constant I reference, such as `VIEWEVENT_REGISTER`, `VIEWEVENT_LOGIN`, `VIEWEVENT_LOGIN_OUT`, `VIEWEVENT_TOKEN_EXPIRED` and `VIEWEVENT_HOMEFRAGADAPTER`, has to be a `static final int` holding exactly the old number. If one is missing, or holds a different value, the bus would route to a different handler. They also have to be compile-time constants, or the `switch` labels will not compile.

There are edge cases in the switch itself. Login and logout both lead to `switchLogin()`, but they are separate codes, so they get separate constants. If both constants ever held the same value, the switch would no longer compile because of a duplicate label. The smaller codes (15, 9, 16, 12, 18) and 41000 are left as literals for now; I'm only converting the 573xx view events in this pass. The token-expiry branch still checks `isLogin` before restarting, and the menu branch still refreshes user info before `opeanMenu()`. I'm not touching either.

The posting sites in the mission, template, check-event and checklist activities switch to the same constants. Some of them post through `EventBus.getDefault()` and others through `EventBusUtil.getInstance()`; that stays as it is. The receivers for 57376, 57377, 57379, 57380, 57367 and 57370 live elsewhere, probably in fragments and adapters. They still need a look so their case labels use the same names, and I need to check that no other file still hard-codes these values.

A test should pin down each constant's numeric value against the number it replaces, so a later edit to one value fails loudly. It should also post each converted event and assert that the matching handler runs: registration, login, logout, month, retriever and menu switching, and re-posting the notification bean for message content.